The null-check calls in the stemmer and in several other classes go through a project-local `runtime.NullChecks` helper. They should use the standard Kotlin runtime intrinsics instead, so every class relies on one shared implementation. The parameter and expression names in the checks, and the resulting failure messages, should stay the same.

Right now `PorterStemmer.stem` calls `NullChecks.checkNotNullParameter` on the `tokens` list and on each `word`. It also calls `checkNotNull` on an exception-table lookup and `checkNotNullExpressionValue` on each `Pair`'s first component before it tries the step 1a suffixes. All of these go through `runtime.NullChecks`. The same helper shows up in `CallbackDispatcher`, `ColorWidgetProvider`, `StoragePath`, `PressureChart` and probably more. The code already depends on other Kotlin runtime pieces, such as `CollectionsKt` and `StringsKt`, so `kotlin.jvm.internal.Intrinsics` fits naturally.

The simplest move is to swap the import and the receiver and keep every method name and string argument as it is, including "component1(...)". That way the stemming logic and the exception and suffix handling stay the same. I'm not writing a wrapper or a new helper, because that would just recreate the indirection I'm removing. I still need to look for any other file that uses `runtime.NullChecks`, and decide whether that class can go. A test should check that a null token list or a null word still throws with the same parameter name. It should also check that normal words still stem the same way and that exception words still map to their fixed forms.